The recycler-view binding helpers are referenced under several package names (rvbinding, recyclerbinding), and each screen calls the adapter-binding entry point by a different method name. Every binding class should point at the single consolidated package and the one common entry-point name, so the project compiles against one helper.

This binding class for the account type select screen still imports DefaultAdapterConfig and RecyclerViewBindingAdapter from the rvbinding package. When the 0x5 dirty bits are set, it calls setBindingAdapter with the recycler view, the view model's adapter, a fresh DefaultAdapterConfig, the footer binding, the item decoration and the drag listener, and nulls everywhere else. Other screens reach the same helper through recyclerbinding and call it bindRecyclerView or bindAdapter. Once the helper lives in the recycler package under one name, this class no longer resolves.

The fix is to change the two imports and rename the call to bind. The argument list and the dirty-flag check stay exactly as they are. Only the name changes, so behaviour should not. The other binding impls need the same edit, and setEmptyResId becomes bindEmptyView where it is used. A build is the main check: compilation proves that every import and call site resolves. A quick run of this screen confirms the footer and drag handling still bind.